Several file helpers leave file streams open when something goes wrong. This affects the file-copy helper, the helper that writes an InputStream to a path, and the helper that saves a Bitmap as a PNG. Each one closes its streams only after the work succeeds. A read, write or compress failure, or a failure to open the second stream, skips the close and leaks a file handle. Repeated failures can exhaust descriptors or leave partially written files locked. The streams should always be closed, and the helpers should keep their current results and logging.

In the copy helper, a FileInputStream on the source and a FileOutputStream on the target are opened one after the other. Bytes are copied in 1024-byte chunks while read returns a positive count, and both streams are closed after the loop. If the output stream's constructor throws, the input stream is never closed. If any read or write throws, neither stream is closed, because control goes straight to the outer catch, which only prints the stack trace. The InputStream-to-path helper opens its FileOutputStream inside an inner try. It closes that stream only after flushing, so a read or write error leaves it open. The Bitmap helper calls compress and flush before close, so any exception there, which it turns into a return of "", also leaks the stream.

I'll move each stream into a try-with-resources. I could write finally blocks instead, but that needs null checks and its own handling for exceptions from close, and with two streams it gets nested. Try-with-resources closes in reverse order and keeps a close failure as a suppressed exception when the body has already thrown. The existing catch blocks keep their roles. In the path helper, a catch attached to a try-with-resources also covers exceptions from creating the resource, so a FileNotFoundException from opening the target still reaches the inner catch and logs "写入失败". Exceptions from close now go through the same catch blocks as before, which only log. So no caller sees a new exception. The explicit close calls go away, and the explicit flush stays.

The PDF download code in PdfActivity22 uses the same open-loop-close pattern on a FileOutputStream, so I'll wrap that one the same way. For tests, a normal copy should still produce byte-identical output. A source InputStream that throws partway through should leave the target stream closed, so the target can be reopened or deleted right away.